Tap-throttling on screens such as the friend/group search page goes through an older click-throttle helper, while the project is moving to a single shared utility class for this. Both search buttons and the search action should use the shared helper so throttling behaves the same everywhere and the old helper can be retired.

Today this activity imports ClickUtil and, both in the tvSearch listener and in the @OnClick handler for tv_search_friend and tv_search_group, returns early when ClickUtil.canClick() is false. The same pattern appears across many screens: the news details fragment, the pay activity, the red-packet popup, the settings and chat-record screens, and others. Moving everything to ClickUtils lets one helper own the throttling window. I keep the guard shape exactly as it is, now `if (!ClickUtils.isFastClick()) return;`. The polarity matters. The name isFastClick reads as if true means "too fast", yet the calls bail out when it returns false. I still need to check in the helper that true means "allowed". Otherwise every button in the app would invert.

This is a rename only, so the keyword trimming, the empty-input toast and the mode switch stay the same. The comment in the listener needs updating to the new name. Other callers change in the same sweep. One of them also moves from NumberUtil.toDouble to NumberParser.parseDouble. A test should pin down that a first tap triggers a search and that a rapid second tap is dropped.